Editing an incident report has several problems. If the state list that comes back from the server is empty, the report is never saved and the save silently does nothing. When the incident details response is delivered again, for example after returning to the screen, it re-populates the form and overwrites what the user has already edited. Opening the date or time picker on a field that shows "-" as a placeholder fails, because "-" is treated as a real date or time. Saving should always go through, user edits should be kept, and the pickers should fall back gracefully.

In the success branch of the state-list observer, updateIncidentReport() is called only inside the check that resource.data!!.data is not null or empty. So an empty or null state list means the update request never goes out. The comment above it even says this outright. I want the state matching to stay conditional. When the list is non-empty, the loop still compares stateName ignoring case and breaks on a match, and stateId keeps its previous value if nothing matches. The update call, though, should run whenever the response is not an error. I'll move the call outside the non-empty block and change the comment to say the update is sent even when the list is empty. Error responses still go to error(messages).

The viewIncidentReportResponse observer fills the form on every SUCCESS emission. A LiveData re-delivery would therefore wipe out in-progress edits. There is already a dataFetchedOnce flag, and I'll bail out early at the start of SUCCESS when it is set. That is less intrusive than clearing the LiveData value. I still need to confirm that dataFetchedOnce is set to true after the first population and is not reset elsewhere. Otherwise the first load itself would be skipped.

In getDate and getTime, a "-" placeholder passes the isNullOrBlank check, and parse(...)!! then throws. I'll also treat "-" as empty so that getDate falls back to the current date. In getTime, a "-" time goes to the else path. Note that getTime's outer check on binding.datePickerEditIncident only uses isNullOrBlank, so a "-" date still passes it. That is probably worth a look. Tests should cover three things: the update firing for an empty state list, a second emission leaving the fields unchanged, and the pickers opening on "-" without crashing.